The customer and executor review screens each use their own review item type, while the shared reviews presenter keeps fetched reviews in an untyped list. Data moves between the presenter and the screens without type checks, so mismatches are only caught at runtime. Both screens and the presenter should work with one common backend review type end to end.

Right now CustomerReviewsFragment's showReviews and appendReviews take List<CustomerReviewItem>, and the executor fragment takes ExecutorReviewItem. BaseReviewsPresenter stores everything in a mutableListOf<Any>(). Because that list holds Any, whatever the presenter passes to the view can't be checked against these signatures at compile time. I want to type everything on the backend Review entity from by.dorrinix.sm.core.backend.entity.services.reviews. I could keep the per-role item types and map to them in the presenter, but the base presenter is shared by both roles, and one common type lets the list be typed once there.

The same change has to land in the view interfaces (CustomerReviewsView, ReviewsExecutorView, and probably ReviewsBaseView) and in the controllers' addReviews and the code that binds reviews, which probably have to accept Review now. Anything that relied on the item-specific fields needs a look. While I'm tightening types I'll also make ProfileExecutorPresenter cast the bodies to Profile, List<Region> and Categories explicitly. Tests should check that a loaded page and an appended page of Review objects show up in order in the controller.